The nearby home feed no longer matches the helper views it depends on. The avatar strip adapter and the scrolling comment text view expose different method names from the ones this fragment calls, so the feed breaks on those calls. The fragment should fill the avatar strip and start the rotating comment text again, with the same behaviour as before.

In the online-users block, the fragment seeds a list of users, hands it to avatarAdapter, and then removes those entries from homeNearOnlineBean.users so they are not queued a second time. It calls setAvatars for the hand-off. In three item bindings, the fragment configures itemComment the same way each time: a text list, a 2000 ms still time and a 300 ms animation time. It then calls startAutoScroll. The adapter and the comment view probably now expose setAvatarList and startFlipping instead, so both calls go to methods that no longer exist. The sibling nearby fragment is being moved to setScanScroll on its view pager in the same pass, which suggests the helper classes are being aligned across callers.

I am only renaming calls and keeping the arguments and the call order. I will not add compatibility wrappers on the helpers, because that would leave two names for one behaviour. The removeAll step still runs right after the adapter receives disList, and that order has to stay the same. I still need to search the project for any other callers of the old names. A check should confirm that avatars appear, that seeded users are not repeated, and that comments keep rotating at the configured timings in all three bindings.